ActivityPicVideoBindingImpl can only be constructed by passing each child view in by hand. Nothing builds it from just a DataBindingComponent and an inflated root view. The layout's views need to be looked up and wired automatically from the root, matching how the other binding classes in the app are being brought in line, so callers holding only the root can create the binding.

Today the class has a single public constructor. It takes the binding component, the root, and eight views: three ImageViews, a RelativeLayout and four TextViews. It forwards them to the superclass. The view-id-to-index table sViewsWithIds already exists, but nothing uses it to locate views. I'll add a public (bindingComponent, root) constructor that calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then hands the array to a private constructor.

That private constructor casts each slot to the type its parameter expects. It then calls setRootTag so the binding attaches to the root. Slot 0 is left for the root, so the count is one more than the highest index. The slot-to-parameter order is not sequential: firstImage is slot 1, secondImage 4, thirdImage 5, layout 3, text slot 2, and the other TextViews 6 to 8. Because several parameters share a type, a wrong mapping would still compile. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that the root tag is set.